When the landing page is opened with a "navigateProses" argument, the estimation is fetched automatically as soon as the period label becomes non-empty. That can happen before the printed-cycle response has arrived and stored the previous and current cycle dates. The estimation request then runs with missing or stale dates. The automatic estimation should only run once both the period label is set and the printed cycle has loaded, whichever of the two finishes first. Opening the page without the argument should still fetch nothing.

Right now the observer on viewModel.getPeriodLabel() calls fetchEstimation() whenever the label is non-empty. postNavigationProcess sets that label from the "navigateProses" argument. The printed-cycle observer is a separate asynchronous path that parses originStartDate and originEndDate into getPreviousCycleDate() and getCurrentCycleDate(). Those two values are what openEstimation later reads. The comment there already admits the call "reads whatever the printed-cycle response has stored by then". Nothing orders the two events, so the estimation can go out before the cycle dates exist. That is a race.

I plan to gate the fetch on both conditions with a private boolean, printedCycleLoaded, in the fragment. The label observer fetches only if the label is non-empty and the flag is true. The printed-cycle success callback sets the flag after storing the dates and calls fetchEstimation() itself if getPeriodLabel().value is already non-empty. Whichever event comes second triggers exactly one fetch. I prefer this over chaining the printed-cycle request from the label observer, which would change when printed-cycle is requested. I also prefer it over a combined LiveData, because a one-off flag is enough. I read the label with .value.isNotEmpty(), which assumes the value is non-null; that type probably needs a check. The flag lives on the fragment instance, so a view recreation that re-delivers the label may need a look to avoid a duplicate fetch.

A test should cover both orderings: label first and then printed cycle, and printed cycle first and then label. Each should produce a single estimation call with the stored cycle dates. It should also cover an empty label, where no fetch happens, and a printed-cycle error, where no fetch happens either. The comments near both observers need updating to describe the new wait.